When the launcher runs from a classes folder instead of a jar, the command that autostart or a tray restart builds drops the running JVM's settings, such as system properties, memory options and agents. The relaunched process can then behave differently or fail to start. It should start with the same JVM settings.

In PcAutostart, the command starts with javaw.exe if it sits next to the java binary. When the code location is a directory, the rest is "-cp" with the current java.class.path, then pro.gravit.launcher.runtime.JavaRuntimeLauncher, then TRAY_ARG if tray is true. Every option the current JVM was started with is lost. In a development or unpacked run, those options are probably what makes the launcher work at all, for example -D properties or module flags, so a tray restart or autostart can yield a broken process.

The fix is to take RuntimeMXBean.getInputArguments() and put them between the executable and -cp, which keeps the order the JVM expects. These are the arguments as the JVM received them. Values with spaces need a look, because it is still unclear how the command list is written out for autostart. The jar branch is a separate path and needs its own check. A test should pin down that a directory launch puts the input arguments before -cp and that TRAY_ARG stays last when tray is set.